In BaseCollageAnimator, the two methods that pick a new crop center for a clip use one-letter local variables, t and b, for the 0.6 and 0.4 cutoffs. These decide whether a subject sits far enough to one side that the view should shift toward that side. The short names hide what the values mean, so a reader has to work it out from the comparisons. I want these locals renamed so their purpose as upper and lower thresholds is clear, with no change at all in behavior.

Two methods in BaseCollageAnimator each declare t = 0.6f and b = 0.4f. One works from image.getCenterXRatio() and getCenterYRatio(), the other from crop.getImageCenterX() and getImageCenterY(). For a landscape clip (aspectRatio > 1), a center x above t moves newCenterX to 0.5f - (aspectRatio - 1)/2f, and one below b moves it to 0.5f + (aspectRatio - 1)/2f. Portrait clips do the same thing on y using ratio = 1f/aspectRatio. The existing comment explains the shift, but the cutoffs themselves are named only t and b. "b" could easily be read as "bottom", and "t" as "top" or "time", so the names invite confusion.

I'm renaming them to upperThreshold and lowerThreshold in both methods. I thought about pulling them up into shared static final constants, since both methods repeat the same literals. I'm keeping them as locals for now: this task is only about readability, and keeping the declarations next to where they are used keeps the edit small and local. The values stay 0.6f and 0.4f. The comparison operators stay exactly as they are, strict > and <, so a center of exactly 0.6 or 0.4 still leaves the center at 0.5f. Before finishing I need to check that no other use of t or b in these method bodies is missed. A stray reference would either fail to compile or pick up some other variable with the same name, so that is worth a careful scan.

Nothing outside these two methods should need to change, because the names are purely local. If I add a test, it should pin the current behavior. With aspect 1.5, a center x of 0.7 should give 0.25 and a center x of 0.3 should give 0.75. Centers of exactly 0.6 and 0.4 should stay at 0.5. With aspect 0.5, a center y of 0.7 should give 0 and a center y of 0.3 should give 1. Both methods should be covered.